The dust lookup in the address database still filters on the wrong dust columns and reads `gu`, while the address model now names the district `sigungu`. The lookup should match rows by province and sigungu again, so every place finds its air-quality region.

Right now the query selects every entry of DbColumns.DUST_COLUMNS from the address table. It filters with "is ?" on DUST_COLUMNS[3] and [4] and binds address.sido and address.gu. The Address model now carries `sigungu` rather than `gu`, and its other fields were renamed too (shortSido, sido), so this binding no longer matches the model. I compare DUST_COLUMNS[1] with sido and DUST_COLUMNS[2] with sigungu. I still need to check that the column array really puts those names at indices 1 and 2. The old comment about needing five entries no longer fits, so I rewrite it to say what the two columns are.

The bound values still go through String.valueOf. A null sigungu therefore becomes the text "null" and matches nothing, the same as before. The cursor is still null when database is null. Callers that read the cursor by column position probably need a look. A test should open the database, query a known sido and sigungu pair, and check that one row comes back with the expected dust region, city and station. A pair that does not exist should give an empty cursor.